The activity and fragment sources are noisier than they need to be. Imports are split by blank lines, one-statement constructors and handlers take three lines each, related TextView fields are declared one per line, and the session preferences name sits behind a separate constant rather than with the code that reads and writes it. I want these classes tightened into one compact, consistent style so they are quicker to read and review. Behaviour must not change: signed-in users stay signed in, and login and logout work as before.

Today MainActivity opens the shared preferences under Api.SESSION in three places. onCreate checks for "id_user" and shows FragmentHome, or calls logout otherwise. logout clears the preferences, shows an empty Fragment, and opens the non-cancelable "Masuk" form, whose callback stores id_user from the response's "data" object. The constructor and show each wrap one statement across three lines. The same pattern repeats in FragmentHome and FragmentAccount, and FragmentAccount declares tvNama, tvNoHp, tvTanggalDaftar and tvStatus separately.

I'll collapse the one-statement members onto single lines and drop the blank lines between import groups. In FragmentAccount I'll merge the TextView fields into one declaration and put the Api import after the wildcard import. In FragmentHome, btnHistory moves up beside btnTopup. I'll also fix the comma in the form comment. For the preferences name I'll write the literal "session" at each call in MainActivity rather than going through Api.SESSION. The name is local to this activity's session handling, and a literal makes the storage key obvious where it is used. The other option is to keep routing through the constant, which still works but keeps a one-use indirection in Config.

The one real risk is the stored session. If Api.SESSION does not equal "session", every user who is signed in now would be silently logged out after the update. I need to confirm its value before switching. I also need to look at whether anything else still references the constant before deciding whether it stays in Api. A quick check should cover this: with an id_user already in the "session" preferences, onCreate shows FragmentHome. After logout the preferences are empty and the login dialog cannot be cancelled. A successful login writes id_user back.